The live wallpaper service writes its override annotations with a space between the "@" and "Override". That form is legal Java but non-standard and inconsistent. Linters, formatters and search tools often fail to recognise it, and it looks like a typo to anyone reading the engine callbacks. Every override annotation in the service should use the normal spelling. Behaviour must not change.

In the service and its inner GaneshaEngine, each overriding method is annotated with an at-sign followed by a space and then Override. This covers onDestroy, onVisibilityChanged, onSurfaceChanged and onOffsetsChanged on the engine, and onCreate and onCreateEngine on the service. The Java grammar lets whitespace sit between "@" and the annotation name, so this compiles and the compiler still checks each override. The code works. The problem is only how it reads: grep for "@Override" misses these methods, some style checkers flag the form, and it looks like a stray typo. The fix is to drop the space in every occurrence.

I considered deleting the onCreate override, since it only calls super.onCreate(), but that is a separate cleanup and this task is about spelling. I am also leaving alone the handler and runnable logic and the scaling in onSurfaceChanged, along with its redundant multiply by 1.0f. The annotation still applies to the same methods, so the compiled output should be unchanged. Nothing else needs to change, although a quick search elsewhere in the project for the same spaced form would catch any other occurrences. No behavioural test applies. A clean build is the check, because it confirms every method still overrides a supertype method.